The attendance screen's code uses cryptic short names in a few places. The two request-type picker dialogs take callback parameters named `dia`, `item` and `vi`, and `vi` is never used. The launcher helper builds its bundle in a variable named `b`. These names make the code harder to read and review, and the unused parameter looks like it might matter when it doesn't. Please clean up the naming so the intent is obvious at a glance. Behaviour must stay exactly the same: same dialogs, same dismissal, same intent extras.

In the fragment, both `CheckBoxTitledListDialog` usages pass a lambda to `singleMode` with three parameters. The first, `dia`, is the dialog and is used only to call `dismiss()`. The second, `item`, is the selected model whose `value` drives the action. The third, `vi`, is never referenced in either lambda. In the companion `getLauncher`, a `Bundle` named `b` collects `emp_id`, the can-submit flag, the nationality (through `toSafetyString()`) and the `fragment_id`, and is then attached to an intent for `ContainerActivity`. None of this is broken. The names are just terse, and the unused parameter adds noise and probably draws a lint warning.

This is a readability fix, so I'll rename in place rather than restructure. In both lambdas `dia` becomes `dialog`, and the unused third parameter becomes `_`. Kotlin needs the lambda to keep all three positions to match the callback type, so I can't drop it, and the underscore is the idiomatic way to mark it as ignored. `item` is already clear and stays. In the launcher, `b` becomes `extras`, which matches the `putExtras` call it feeds. I thought about rewriting the launcher with `bundleOf` or `apply`, but that changes the shape of the code more than needed. Plain renaming keeps the review trivial. The lambdas' control flow stays as it is, including the second dialog's dismissal for any selection even when nothing launches, which the existing comment already notes.

These names are all local: lambda parameters and a function-local variable. Nothing outside the file can refer to them, so no other file needs to change. The keys and values put into the bundle are untouched, and so is `childFragmentManager` with the "attcb" tag. No new test is needed. An existing or simple test of `getLauncher` that asserts the four extras and the target component would confirm nothing shifted. Compiling is the main check that the `_` placeholder still satisfies the `singleMode` callback signature.